The string and resource lookup dependency goes by the name StringResolver2 across the presenter factories, members injectors, the app component and several models. The "2" suffix says nothing about what the type does. Its users already call their fields and getters resourceUtil or resourceProvider, so the name disagrees with how it is used. The type should be renamed to ResourceProvider everywhere it is injected or exposed, including the AtYourServiceSettingsFragmentPresenter factory, without changing behaviour. Code that injects or receives this dependency should read clearly and consistently, and the build must stay green.

Right now AtYourServiceSettingsFragmentPresenter_Factory imports unnamed.StringResolver2. It holds a Provider<StringResolver2> in resourceUtilProvider and takes that provider type in its constructor and in the static create method. The static newAtYourServiceSettingsFragmentPresenter takes a plain StringResolver2 resourceUtil. Nothing about the factory's logic depends on the name. It only passes the provider along and calls get when it builds the presenter. That is why the fix is a pure type rename. The import, the field, and the parameter types in the constructor, create and newAtYourServiceSettingsFragmentPresenter all become ResourceProvider. The parameter and field names stay as they are.

I rename rather than add a ResourceProvider alias or a wrapper next to StringResolver2. Two names for one dependency would mean two bindings, or a confusing subtype relation in the graph. The component's getResourceUtil would also have to pick one of them. A clean rename keeps a single binding. I keep names such as resourceUtilProvider and resourceUtil for now so the change stays mechanical. Renaming those would spread into field injection such as instance.resourceUtil and make review harder.

Every place that uses the type has to move in the same step, or compilation fails. That covers the PluginAtYourService members injector and its injectResourceUtil, the component's field and getResourceUtil, and the AysAndroidSystemUtil factory. It also covers LegalDocumentLabelFormatter, CountryPickerSourceFactory, RewardsTitleLabelProvider and TraileringCardModel. The presenter class itself probably declares its constructor with StringResolver2 too, so I still need to check it and change it. The module that binds the implementation needs the same check. There is no runtime behaviour change to test. The main guarantee is that the project compiles and the dependency graph still resolves. A presenter or factory test that builds through create and checks the presenter gets the same resource instance would catch a mismatched binding.